The main screen picks where each button goes by passing bare integers (1, 2, 3, 4, 5, 8, 9, 10) to the jump helper, and it checks the Android version against the raw number 23. A reader cannot tell from the call which screen a number opens without looking inside the helper, and a typo would silently open the wrong screen. The same habit runs through other screens. I want every navigation call and version check on the main screen to say what it means. Each button must still open exactly the screen it opens today.

In the click handler, each case closes the drawer where needed and then calls ActivityJumpUtils.jump(mContext, n). Parameter setting passes 2, feedback passes 3, helper 4, about 5, create icon 1, tutorial 10 and the start button 9. The drawer share button and the top-bar share button fall through to one case that passes 8. Earlier, the storage permission request is guarded by Build.VERSION.SDK_INT >= 23. None of these numbers says anything on its own. Whoever reads the code has to open the jump helper to learn that 9 means the service connect screen.

The fix is to name these values without changing any of them. For the version check, Build.VERSION_CODES.M is the platform's own name for API 23, so the comparison stays exactly the same. For the jumps, I want the helper to expose named type constants: ACTIVITY_JUMP_TYPE_PARAM_SETTING, _SHARE, _FEEDBACK, _HELPER, _ABOUT, _CREATE_ICON, _USE_TUTORIAL and _SERVICE_CONNECT. Callers then pass those names instead of the numbers. I could have added a separate method per destination, or turned the integers into an enum. Both would change the helper's signature and every caller for no gain in behaviour. Named int constants keep jump(Context, int) as it is and make the calls readable.

The main risk is a wrong value. Each constant has to hold the integer the call site used before: 2, 8, 3, 4, 5, 1, 10 and 9 in the order above. Otherwise a button quietly opens a different screen, and the compiler will not catch it. I need to check that ActivityJumpUtils declares these constants with those values. Its internal switch should probably match on the same names too, so the two sides cannot drift apart. The reward case does not go through a numeric jump argument in the lines I'm touching, so I leave it alone. The shared share case keeps its fall-through and its harmless closeDrawer call on an already-closed drawer.

The same clean-up belongs elsewhere so the project reads consistently. The about screen's protocol buttons (6 and 7) and the screenshot list jump from the show screen (11) should also get names. So should the version checks against 26 and 19, which become VERSION_CODES.O and KITKAT. In ServiceConnectActivity and ShowActivity, the raw connection error codes and image format tags should be compared against the connection manager's named statuses and types. Within the manager itself, the literal 4 used for the communication-status length should use the named length.

A test should pin down the mapping. For each main-screen button, the resulting intent should target the same activity as before. A simple unit check that each jump type constant equals its former integer would catch any mismatch in the values.